On the 2FA activation screen, the resend-code countdown does not work properly. The timer updates text on a view other than the "send email code" button. When the timer runs out, the expected cancel call is not made. Users need to see the countdown on the button they tap, and be unable to tap it while waiting.

In ObserverDispatcher2, case 22 handles the seconds emitted for ActivateOtpFragment. A negative value currently calls viewModel.finishTimer(). For values below 120, it writes the formatted time into binding.txtSendCode and disables clicks there. Otherwise it restores R.string.send_code and re-enables txtSendCode. The fragment's click handling works on btnSendEmail: it disables that button and launches SendMailCodeJob. The ResultObserver error path now re-enables btnSendEmail as well. So the countdown is driving a different view from the one the user taps, and the view model's timer-stop call needs to be cancelTimer().

I'll keep the branch structure and the formatSeconds call as they are. I'll point the text and clickability updates at btnSendEmail and switch the negative case to cancelTimer(). The view model probably still needs a look to confirm that cancelTimer exists and stops emissions. A test should pin down three cases: a negative value triggers cancellation, a value under 120 shows the formatted time and leaves btnSendEmail not clickable, and any other value restores the send_code label and makes it clickable again.